The login screen has three problems. Tapping Google sign-in shows a progress dialog even when Google Play services are missing, outdated or unreachable. In that case only an error toast appears, and the spinner has nothing to stop it. Notification permission is only requested on Android 13 exactly, so devices on later versions never get the prompt. Each time the background video surface is recreated, the old media player is left unreleased. All three should be fixed.

In the Google button handler, the code checks googleApiAvailability and shows a toast for error results such as NETWORK_ERROR. After that it calls dialogManager.showProgressDialog() no matter what the result was. On the failure paths no sign-in ever runs, so the spinner probably just stays on screen. I'll show it only when the result is ConnectionResult.SUCCESS and keep setting pendingViewId as it is now. In requestPermissions, the test is SDK_INT == TIRAMISU, so API 34 and later fall into the else branch and never ask for POST_NOTIFICATIONS. Changing it to >= fixes that. The comment needs updating to match.

In surfaceCreated, a new player comes from MediaPlayerFactory.create() and overwrites mediaPlayer without freeing the previous one. That leaks the native player every time the surface comes back. Releasing mediaPlayer before creating the new one fixes it. A null-safe release handles the first call, when no player exists yet. Releasing in surfaceDestroyed is another option, but doing it at the point of replacement covers every path. The other LoginActivity variant has the same three bugs and gets the same fixes. Tests should check three things: no dialog on non-SUCCESS results, the notification permission is requested on API 34, and the old player is released when a new one is created.